The native ad controller interface demands a non-null AdViewListener when loading, and a non-null Job and View when binding. Callers that have no listener, or no loaded ad or view yet, cannot use it. These arguments should be optional.

Today NativeViewAdController declares load and loadInto with a required AdViewListener, and bindAdView with a required Job and View. The renderer side already treats the listener as optional: BaseNativeAdRenderer's listener classes take an AdViewListener?, the AdListener subclass calls it with a safe call, and requestAd takes listener: AdViewListener?. So the interface is stricter than the code behind it. That forces callers to make a dummy listener or to check for null before every call, even when the ad or its view is simply not there yet.

I make the callback on both load methods nullable, and make both parameters of bindAdView nullable. I keep bindAdView returning Boolean, so a missing Job or View can be answered with false rather than thrown. bindView(viewGroup) stays non-null. Implementations of the interface probably need their signatures updated and a look at any place that dereferences these arguments. A test should check that loading with a null callback does not crash, and that bindAdView with a null Job or a null View returns false.